The fragment that shows the payment screen for a goods package is still called CMBCGoodsPaymentFragment. The name ties it to one payment channel, but it is used more widely than that: the phone-only payment activity hosts it, and the tuition API embeds it on larger screens and in the goods replacement flow. The name now misleads anyone reading or extending the payment code. Every caller should refer to the fragment by a name that says it pays for a goods package. Launching, restoring and argument passing must behave exactly as they do today.

The activity looks in the fragment manager for an existing payment fragment by type. If none is found and the activity is being restored, it tries findFragmentById on ResId.container. If that also yields nothing, it builds a new fragment with withArguments, passing "cmbcKeyPeriodPackage" taken from the intent's "keyPeriodPackage" extra and "from" taken from the intent's "from" string. The logic is correct. The only problem is that the fragment type is named after the CMBC channel even though it serves general package purchases. So this is a rename, and every place that names the type has to follow it: the import, the `is` filter, the two nullable casts, the local variable's declared type, the constructor call and the class doc comment.

I am renaming only the fragment class, to PackageGoodsPaymentFragment. The activity keeps its CMBCGoodsPaymentActivity name because TuitionApiImpl starts it by class and probably other routes do too; renaming it would widen the change. I also keep the bundle keys "cmbcKeyPeriodPackage", "from", "key_container_id" and the KEY_CMBC_GOODS_INFO constant exactly as they are. The fragment reads those strings, and fragments restored from saved state carry them, so changing the keys could silently drop arguments. The CMBC prefix left on those keys is cosmetic and can be cleaned up separately.

Outside this file, TuitionApiImpl needs its import, its construction in the tablet branch, the KEY_CMBC_GOODS_INFO reference and the fragment built in replaceWithGoods updated. The class file itself and any remaining references, such as layouts, ARouter paths or proguard rules, still need a search. A test should confirm three things: the phone path starts the activity and it hosts a PackageGoodsPaymentFragment with both arguments set; recreating the activity reuses the existing fragment instead of stacking a second one; and the tablet and replaceWithGoods paths still pass the goods info and the container id.